The quick settings list's bottom spacer item reads its held state as a modifier and casts it to `but`. That state is actually the tray parent's layout coordinates, so the cast is wrong and can fail. The spacer should still render at its given height without misreading that state.

Right now IntStateContent's composable body builds its spacer by taking modifierState.getValue(), casting it to but, and applying ash.d with the height in dp. The class comment assumes the state holds a modifier. For this kind 3 item, though, the state is QssTray's parentState, the parent's layout coordinates. Treating it as a modifier is a type confusion and could throw a ClassCastException. The fix is to keep the state field but stop reading it, and build the spacer from Modifier.EMPTY with ash.d(height). I'll also rewrite the comment so it says what the state really is.

The top spacer item (ResourceStateLambda) had the same mistake with buttonsState and already got the same treatment. I won't guess how the coordinates might size the spacer, since nothing pins that down. A test should check that composing the item with a non-modifier state no longer throws, and that the spacer still uses the given height.